The form-type hierarchy names its use-case parameter `fuc` in `load`, `fetchForm` and `fetchFormForContact`, across the base class and every form. The abbreviation is cryptic and makes the code harder to read. It should be spelled out consistently everywhere, with no change in behaviour.

The abstract `FormType` declares `load`, `fetchForm` and the default `fetchFormForContact` with a `FormsUseCase` parameter called `fuc`, and each subclass repeats that name. In `ServiceTaskForm` the parameter is not even used. The form there comes from `client.updateServiceTaskForm(fields)` and the fetched ticket details. `RequesterForm` casts the parameter to `RequesterFormUseCase`, and `IndependentServiceTaskForm` passes it through in its fallback. In both, a reader has to guess what `fuc` stands for. I am renaming it to `formsUseCase` everywhere.

Kotlin lets an override rename a parameter, but callers using named arguments bind to the name of whatever declaration they resolve against, and mismatched names draw a compiler warning. So I am changing the base class and all overrides together, including `ServiceTaskForm`. I also need to check for callers that pass `fuc =` by name and update them. Other `FormType` subclasses probably need the same rename, so I should check. Nothing behavioural changes, so no new test is needed. A compile with the existing tests passing is enough.